The wallet home on the node tab draws its own pared-down wallet: the address, the total, the four action buttons, chain and token balances, legacy-address sweep banners, NFT groups as plain text, and transfers that copy their hash when tapped. The full wallet content used elsewhere has more (label, address copy, send form, address origin, reloads, loading and empty states), but it shows no token rows under each chain and its transfers do nothing on tap. The home should show the complete wallet content, and that content should list tokens and copy a transfer's hash when tapped.

Right now the home composable builds the wallet inline under `WalletAccounts`. It shows `state.address`, `state.portfolio?.totalUsd` or "--", a row of swap, bridge, receive and DApp buttons, and each chain balance followed by its `tokens`, all opening `onOpenAsset`. After those come the `showSweepBanner` rows for `legacyBalances`, the activity items drawn through `StateDispatcher` with a clipboard copy and a "copied" dispatcher, and the NFT groups as bare text. The wallet content composable a few hundred lines further down renders the same sections and more. Its balance loop has no token rows, though, and its activity list uses `ActivityRow(it) {}`, which does nothing on tap. So the two have drifted apart. The home is missing the label, send form, origin switch, reload buttons and the loading and empty states, and the shared content is missing tokens and hash copying.

I want one source of truth, not two half-copies to keep patching. So I move the two things only the home has into the content composable: the per-chain `item.tokens` rows, and the activity block that uses `StateDispatcher` to set the clipboard and then shows the copied confirmation. I keep the sweep-banner comment with its loop. Then the home drops its inline sections and calls `WalletScreenContent` with the view model, the clipboard manager, the collected `uiState`, `nftUiState` and `activityUiState`, the context, and the navigation callbacks, and invokes it with zero padding. Patching the home's inline copy to add the missing pieces would just grow the duplicate, so I don't.

That entry point takes four toggle states: select network, import key, rename and import token. Nothing in this tree currently opens a sheet for the first three, so I pass them as throwaway remembered booleans. The fourth has to be the same `importSheet` that `ImportAndDepositContent` and the `ModalBottomSheet` already read. I move it and `context` above the `Column` so they exist before the content call. The casts to the `z0.v0_2` state types and the `k2.o1_2` clipboard type look odd, but that is what the signature asks for. I'll check that the collected states really are those types at runtime, so nothing fails on entry.

The sweep-target sheet (`EarnScreenContent`) and the token-import sheet stay in the home, below the content, unchanged. One thing to confirm: when the content's legacy banners call `onOpenSweepPlan`, that call has to end up in `viewModel.openSweepPlan` through the wrapper. Otherwise tapping a banner would never set `sweepTarget`, and the sheet would never open. I'd also check whether the content still shows "--" before the portfolio loads, as the home used to.

For edge cases, a chain with an empty `tokens` list shows just its native row. An empty activity list that is not loading shows `showEmptyActivity` and builds no dispatchers. The `copied` state is remembered inside the content, so it holds while the list recomposes. Tapping a second transfer replaces the confirmation and doesn't stack another. The reload-on-account-switch `LaunchedEffect` stays where it is. I'll update both KDoc blocks: the home's, to say the wallet now comes through the content composable, and the content's, to mention tokens and hash copying.

A test should pin down a few things. Each chain's token rows appear under it and open the token's symbol through `onOpenAsset`. Tapping a transfer puts its hash on the clipboard and shows the confirmation, and dismissing it clears the confirmation. Triggering the import-token toggle from the content opens the home's import sheet. A legacy-balance tap still brings up the sweep sheet. And the home now shows the send form and reload buttons it lacked before.